The RFI sync-status enum is called `SyncStatus2`. The name says nothing about what it is for, and it is easy to mix up with the legacy `SyncStatus` enum that sits beside it in the same records. The enum should have a name that says it is the RFI sync status. All its users should keep the same behaviour.

Right now `RfiEntity` overrides `rfiSyncStatus` from `SyncableRecord` with the type `sync2.SyncStatus2`. `SyncableRecord` also declares `getSyncStatus(): SyncStatus`, so every record carries two status types. The only difference between them is a bare "2" in the name, which gives readers nothing to tell them apart. I am renaming the enum to `RfiSyncStatus` in the `sync2` package. I keep `fromValue` and the existing constants as they are, so each implementation keeps parsing the same stored column. I prefer a plain rename to a typealias, because an alias would leave both names alive.

In this interface only the import and the `rfiSyncStatus` type change. The override has to match `SyncableRecord` exactly, and so do the other implementers and callers: `CommentItem`, `RfiCommentEntity`, `RfiV2Entity`, `DailyLogAttachmentEntity`, `AttachmentItem`, the Java `MarkupEntity` that goes through `Companion.fromValue`, the adapters and presenters, and the doc comments. Leftover references to the old name in code will show up as compile errors, but leftover mentions in doc comments will not. A test should confirm that `fromValue` maps stored values, including null, to the same constants as before.